Many screens and helpers each build their own Volley request queue. Some are per-screen and get stopped when the screen is destroyed; others are static and live for the whole process. Each queue starts its own worker threads and cache. All network calls should go through one app-wide queue, so the app stops creating extra queues and threads.

In BuyClassRoomActivity, getDaysAndTimes lazily creates a requestQueue field with Volley.newRequestQueue(this) and stops it in onDestroy. Other classes do the same thing in different ways. CourseOneToOneFragment and BuyClassRoomVerifyFragment hold per-instance queues and stop them on destroy. VerifyCodeSending, LoadNotice, YiJianFragment and SystemMessageActivity keep static queues built from ContextApplication.appContext. SystemMessageActivity's comment even notes that its read queue is separate from another one. Each Volley queue starts its own dispatcher threads. There is already a WebTask class in the http package, so I will route every caller through WebTask.getVolleyRequestQueue() instead of keeping many local copies.

Once the queue is shared, the onDestroy overrides that call stop() must go. Stopping a shared queue would break every other caller. I also have to check that WebTask's queue is built from the application context, not an activity, so it does not leak one. Removing the per-screen stop means responses can still arrive after the activity is destroyed. The listeners need to cope with that, or requests should be tagged and cancelled by tag. A test should check that calling getDaysAndTimes twice reuses the same queue instance, and that finishing one screen does not halt requests from another.